When a row in the saved-pages list or the gallery is recycled while its previous page's thumbnail is still loading, that late thumbnail can land in the row after it has been rebound to another page. A page with no thumbnail file, whether never saved or since deleted, can then show another page's picture. This happens in both the collection chooser and the gallery. A rebound row should show only its current page's thumbnail, or none if that page has no thumbnail file. Any load still pending for the row's earlier page should have no visible effect.

In CollectionChooserAdapter's bind, the holder's bitmap is reset with setImageResource(0) and setImageBitmap(null) before Glide is asked for the new thumbnail. GalleryAdapter's bind resets with setImageResource(0) and only loads again when the thumbnail file exists. Neither reset touches the request Glide may still have running for that ImageView. So when the new page has no thumbnail, nothing replaces the old request. When it finishes, it draws the previous page's bitmap into a row that now belongs to a different page. Clearing the drawable is not enough, because the stale load arrives after the clear.

The fix is to call Glide.clear(itemHolder.bitmapView) at the top of the reset in both adapters, before the drawable is reset. That cancels whatever request is attached to the view, whether or not a new one follows. I could instead guard with a tag on the view and compare page names when the bitmap arrives. But that duplicates the request tracking Glide already does per target, and it would need a custom target. The single clear call fits the existing "reset, then maybe load" structure. When a new load does follow, Glide would probably have replaced the old request anyway, so the clear only matters for the missing-file path, but it is harmless otherwise.

The test needs Glide to actually start loading into a row, so I'll add a helper in AppTest that creates a holder from the adapter and measures and lays it out at a fixed size off screen. In the chooser, I bind a row to a saved page and then to an unsaved one. A second row bound to the saved page must load black, and the first row must stay empty. In the gallery, I bind to love_9, delete floras_9's file, and rebind to it. The rebound row's drawable must be null.